On Android 8 and newer, push notifications from the Firebase messaging service do not show. The channel they post to is never created, so the system drops them. Users on current devices miss messages such as a "Service due" alert.

Right now App.onCreate activates the Facebook events logger, starts the debug log and then fetches the messaging token asynchronously. Nothing in the app registers a notification channel. From API 26, a notification posted to a channel id that does not exist is silently discarded. MyFirebaseMessagingService posts to the id in R.string.firebase_messaging_default_notification_channel_id, so every message it builds is probably lost on newer devices. I can create the channel inside the service just before it posts, but then it only exists after the first message arrives. Creating it once in onCreate is simpler, and the system treats a repeat creation as a no-op. I guard it with SDK_INT >= O because the NotificationChannel API does not exist below that. I use app_name as the user-visible channel name and default importance.

I should confirm that the service really uses that same string resource for its channel id. The service-due notification test should then check that NotificationManager.getNotificationChannel returns a channel for the posted notification's channelId, not only that its title and text match.